In MailHandler's resDelOldMail, the locals `byte1` and `int1` say nothing about what they hold, so the handler is harder to read and review than it should be. Give them names that describe their role, without changing how deleted mails are removed from the received or sent list.

resDelOldMail reads a byte giving how many ids follow, then reads that many ints as mail ids. If the packet option is 0 it walks the received list, otherwise the sent list. For each id it removes the first entry whose mailId matches and then breaks. The names `byte1` and `int1` only echo their decoded types, so anyone reading the loops has to trace back to learn that one is a count and the other is the array of mail ids. The comment above already explains the semantics, but the variable names still don't.

I'm renaming them to `count` and `mailIds`. This is a rename only. The loop bounds, the `break` after the first match, the option check and the decode order all stay as they are. Both variables are locals, so nothing outside this method needs to change. Behaviour stays the same, but a test would still be worth having to pin down three things: duplicate ids remove only one entry each, unknown ids are ignored, and option 0 versus other options picks the correct list.